When a user opens a video's comment sheet, taps 更多 on a comment to see its replies, and then the screen is recreated (for example on rotation), the replies sheet does not come back with its replies. The comment sheet already survives recreation. The replies sheet should too: it should reappear for the same parent comment and show the same replies.

VideoCommentMoreDialog gets its parent comment's data (info_id, comment_id, create_time, comment, nickname, tou_img) only through a constructor that takes arguments, and keeps it in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Either that fails outright, or it produces a sheet with no comment_id, which cannot load the replies. I am adding a public no-argument constructor that still creates mDataList, so the adapter and callbacks share one list as before. The constructor that takes arguments also puts every value into an arguments Bundle, and onCreate reads them back from getArguments(). That way a sheet the system rebuilds has the same parent as one built by our code. I prefer this to saving the values in onSaveInstanceState, because arguments are kept automatically and are there before onCreate runs. Every instance built by our code goes through the constructor that sets arguments. A rebuilt one gets the saved Bundle back, so getArguments() should not be null in onCreate.

The test extends the recreate case in VideoJobsTest. It posts one top-level comment, which becomes id 1001, and three replies with parent_id 1001. It opens the comment sheet, taps comment_more on row 0, and waits for the "dialog" fragment. After recreate, it checks that the comment sheet still lists 1 row and that the replies sheet's child_recycler lists exactly 3 rows.